After a Mi Band heart-rate measurement, a valid reading (above 0) is saved locally but never uploaded. The flow goes straight to displaying the result. Valid heart-rate readings should also be uploaded to the server before display, so that remote records stay complete.

In MeasureMiBandActivity, when heartRateRecord is non-null and getHr() is positive, the code stores the record with JkzmDBHelper.setHeartRate. It then updates the progress text to "正在显示数据" and sends message 2002, which probably means display. The existing comment says outright that uploadHeartRate is not reached from here. So the upload step exists but this path skips it.

I'll have the positive branch send message 2006 instead, with the progress text "正在上传心率数据". I'm inferring that the 2006 handler calls uploadHeartRate and then moves on to display, but I still need to check that it ends in 2002 even when the upload fails. The zero-reading branch keeps its alert and goes directly to display, and nothing should be uploaded for it. I also need to update the comment so it matches the new behaviour. A test should confirm three things: a positive reading is stored, uploaded once, and then displayed; a reading of 0 shows the alert and triggers no upload; and a failed upload still reaches display.